The image box adapter, and several dynamic-detail screens and item providers that go with it, call into the utilcode library through class names T, da and ja. These names are unclear and say nothing about their purpose. Readers cannot tell that one checks for emptiness, one reads the screen width and one converts dp to pixels. The names also do not line up with other files that already use the library's descriptive classes. The call sites should use the library's real, self-describing utility classes. Layout sizes and empty checks must behave exactly as they do now.

In this adapter, T.isEmpty decides whether a file URL is blank. When it is, an empty string goes into the list, and otherwise the URL does. In two places the image and the zoomable image get a height of (da.getScreenWidth() - ja.dp2px(40)) * height / width. That keeps the aspect ratio across the screen width minus 40dp. The logic is sound. The trouble is that T, da and ja are opaque names. Other files in the project already import ScreenUtils and ObjectUtils from the same package. That points to T as ObjectUtils, da as ScreenUtils and ja as SizeUtils.

I'll swap the three imports for ObjectUtils, ScreenUtils and SizeUtils and change each call site to match. The method names isEmpty, getScreenWidth and dp2px stay as they are, so the arithmetic and the blank-URL branch are untouched. A wrapper or local helper would only add another layer of indirection. Pointing straight at the descriptive classes matches files such as the item provider, which already uses ScreenUtils and ObjectUtils. Integer division in the height formula keeps the same operand order, so a 960px usable width with an 800x1200 image still gives 1440.

Other files need the same work. The detail activities, the String-based image adapter and the item provider all use T or ja. Their imports and calls to isEmpty on lists and dp2px with int or float arguments need updating. I still need to check that the library's overloads accept these argument types, and search the project for any remaining imports of T, da or ja. A test should check that a null or empty URL yields an empty string entry. It should also check that the computed heights for known screen widths match the values before the change.